On a device whose locale uses a comma as the decimal separator (for example German), the record forms show the computed total as something like "100,00". Saving then stores a wrong amount or fails. Also, when the chosen time is invalid, the form marks the error but still goes on and submits. Totals should save correctly in any locale, and an invalid time should stop the submit.

In the sale form, the price and quantity watchers fill etAmount with "%.2f".format(price * amount). That call uses the default locale, so under Locale.GERMANY the text becomes "100,00". The save path later reads etAmount back as a number, and a comma string will not parse that way, so the stored amount is wrong or the save throws. One fix would be to parse the field in a locale-aware way. The field is only a machine-readable total, though, so I'd rather produce it in a fixed form by passing Locale.ROOT to format. The same pattern exists in the purchase (ware-in) form and needs the same fix there.

Separately, the try/catch around building payTime sets tvTime1.error and then falls through. The record is submitted without a valid time. Returning from the catch stops the submit, and the casual, other-income, special and ware-in forms have the same gap. A test should set the default locale to GERMANY and submit a purchase of 120 × 10 and a sale of 2.5 × 40. It should assert that the stored amounts are 1200.0 and 100.0, and restore the original locale in a finally block.